In the prior consultation (consulta prévia), a property number typed with surrounding spaces, such as " 100 ", probably fails to match the registry's "100", so the consultation may be rejected. The number should match regardless of outer whitespace, so valid requests get approved.

For an urban property, the response processing compares the number given in the consultation with the registered property number. The likely cause of the mismatch is that the comparison uses the raw value, so " 100 " does not equal "100" and the request ends up rejected even though the CNAE is allowed and the zone matches. I plan to normalize both sides by trimming before comparing. This is better than rejecting input with padding, because the data comes from outside and extra spaces carry no meaning. I still need to check how a null or blank number is handled so trimming does not introduce a null dereference.

The test builds a urban consultation, using `consultaUrbana` and `imovelUrbano` with zone `zona` and number "100", and informs " 100 ". It adds the `permitido` CNAE through `adicionarCnae` and expects `toledo(consulta).getSituacaoConsulta()` to be DEFERIDO. The case without a zone should stay rejected, and the existing zoning test `zoneamentoContraCnaes` keeps covering that.